Tapping a button on a custom notification sometimes runs a different button's action. Each button's PendingIntent gets a random request code from only 0 to 200, so two buttons can draw the same code and collapse into one intent that keeps the last button's extras. Such collisions should become extremely unlikely.

Right now buildCustomPendingIntent picks its request code with (int)(Math.random() * 201.0d), which gives only 201 possible values. Every button intent uses the same "BTN_ACTION" action and the same receiver class, PendingIntentBroadcastReceiver, and the flag is FLAG_UPDATE_CURRENT. So when two buttons draw the same code, the system treats them as the same PendingIntent and overwrites the extras with whichever button was built last. With several buttons across several live notifications, a collision in a pool of 201 is quite likely.

The smallest fix is to draw the code from the whole int range with new Random().nextInt(). That makes collisions very rare, though still possible. A deterministic code built from the id parameter plus a button index would remove collisions entirely, but I'd have to check how the callers number their buttons, and that is a larger change. Negative values are valid request codes, so the full range is fine. I need to update the comment above the line so it no longer gives the 0 to 200 range, and make sure java.util.Random is imported. A test should build two button intents with different extras and confirm that each PendingIntent still carries its own extras.